The error dialog in PermissionManager is set up with bare numeric literals: 0 for the transparent background and 1 for the no-title window feature. A comment has to explain what the 1 means. Readers should be able to see the intent without decoding the numbers, and the behaviour must not change.

In showErrorDialog I build a Dialog and give its window a ColorDrawable of 0, which is fully transparent, so the layout's own shape shows through. I then call requestWindowFeature(1) before setContentView. The 1 is FEATURE_NO_TITLE, and the only way a reader learns that is the comment beside it. The values are correct. The problem is that the code is hard to read, and the comment has to carry meaning the code should carry itself. The same literal pattern appears in RewardsPatners, and PaymentActivity compares a result code against -1, so I am cleaning these up together.

I will pass Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which means importing android.graphics.Color and android.view.Window. Both constants equal the old literals, so the behaviour does not change. I will cut the comment down to the part the code cannot say, that the feature must be requested before setContentView. The call order stays the same. A test only needs to show that the dialog still opens without a title and with a transparent background.